In the search screen, a user can pick the "店铺" (store) category from the search-type menu, type a keyword such as "奶茶" and press search. The results should then open directly on the store page and list the matching stores, for example "西溪茶饮". Today the chosen category probably gets lost, so the user lands on the wrong results page and has to switch tabs by hand.

SearchActivity opens a type menu from tv_search_menu as a popup ListView. Pressing btn_search then shows a fragment tagged "goodsSearchFragment", which holds a ViewPager2 with one page per result kind. Stores are the item at position 1 in the menu, but they are the page at index 2 in the ViewPager. My guess is that the fragment either never gets told which category was picked or gets the menu index without mapping it to the page, so it opens on its default page. I'll carry the picked category into the search fragment and have it choose the matching page when it first builds the ViewPager. I prefer that to a tab switch later, which would cost an extra round of loading. The store page has to load its list for the keyword even when it is the first page shown, not only after a swipe.

The test has to pin down several things after choosing 店铺 and searching "奶茶". The ViewPager's current item must be 2. The child fragment tagged "f2" (ViewPager2's default tag) must exist. Its list must show exactly "西溪茶饮" in tv_store_name.